Callers of SharedPreferencesUtil.setDataToSP pass Context.MODE_PRIVATE, or a bare 3, as the last argument, but that argument says what kind of value is being stored. The calls read as if they set a file mode, so they are easy to get wrong. Every call should state the value type by name.

Today every write of an int, such as CURRENT_INTERACTION_ID here and the unread and error counters elsewhere, passes MODE_PRIVATE as the final argument. SplashActivity passes a bare 3 when it stores APP_PIC_NAME. Judging by how the helper is used, that argument probably chooses which typed put the helper does. MODE_PRIVATE is 0, and the int writes probably work only because 0 happens to select the int branch. Anyone reading the call would assume it sets a preferences file mode. I want named type constants on the utility, SP_INT and SP_STRING. I'll use those at every call site rather than add a separate typed setter, because that keeps the existing signature and the change stays mechanical.

The survey screen stores researchId on open and -1 in onDestroy, and both writes become SP_INT. The same holds in StuParentTalkActivity, NotifyFragment, the sign-in and error badge screens, NewMainActivity and SplashActivity. The Context imports then go unused in NotifyFragment and the tests, so I remove them. The tests should check that values written this way still read back through getIntDataFromSP. For example, CURRENT_INTERACTION_ID set to 8 must still reload that discussion, and the seeded badge counts must still show and then clear.